The microphone test for the permissions info screen starts the activity in isolation, so nothing checks that users can actually reach it. The test should open the screen the way a user does, from the settings' General section, and then check the microphone's denied and granted states.

Today the test builds PermissionsInfoActivity directly with Robolectric.buildActivity(...).setup(). It checks that the audio status text reads not_granted and the request button is visible, and then that a granted request updates the row. None of this proves that the settings entry keyed by keyPrefPermissionsInfo really launches the screen. A broken preference key or a missing intent would go unnoticed.

Other screen tests in the project are moving to a shared testutil.StartedScreens helper. It starts the settings screen, finds a preference in a given fragment for the test to click, and follows the started intent into the target activity. I'll use it here with GeneralSettingsFragment and R.string.keyPrefPermissionsInfo, so the navigation and the permission checks live in one test. The test gets renamed to match: it opens from settings, shows denied, then granted. The existing assertions on audio_status_text and audio_request_button stay as they are. The follow step should fail loudly if the click starts no activity, or the wrong one. I still need to confirm that the preference really lives in the General fragment.